The generated data-binding class for the job filters screen does not build. Its static table of view ids refers to R.ViewIds entries rather than the app's real R.id resource ids. The class also does not give the data-binding base class the variable-setting hook it expects. Several sibling binding classes have the same faults. I want this binding to compile and to map each of its sixteen views to the same slot it uses now, with the root still at slot 0. The layout declares no variables, so any attempt to set one should be reported as not handled.

The static block in JobFiltersBindingImpl fills sViewsWithIds with sixteen entries, from parent_layout at slot 1 to result_recycler_view at slot 16. The root holds slot 0. Every key is read from R.ViewIds. The resource ids Android generates for views live under R.id, so these lookups probably point at nothing and the class fails to compile. The slot numbers are correct, and the comment above the block ties them to the table, not to field order. I only need to change where the ids come from. The numbers and their order stay exactly as they are.

The second gap is setVariable. ViewDataBinding probably declares it abstract, so a concrete binding without it does not build. I add the override directly after the method that ends in the trailing return false, which is probably hasPendingBindings. I could try to branch on variableId against BR constants, but this layout declares no variables and so has none to match. The honest answer is to return false for every id and leave the arguments unused. That tells callers the variable was not consumed, and it avoids inventing fields or storing anything.

The same two faults show up in the web view, toolbar, education, languages and work experience bindings, and those need the same treatment. The work experience binding also has unclear type names in place of ViewDataBinding.IncludedLayouts and DataBindingComponent. Its mDirtyFlags comment names an unclear F() call where invalidateAll() is meant. Those should be corrected there as well. Any other binding classes that still use R.ViewIds or lack setVariable still need a look.

A test should inflate the job filters layout through the binding and check that each of the sixteen fields resolves to the view with the matching R.id and the expected type. It should also check that the root is the inflated root view. Finally it should call setVariable with an arbitrary id and value, including a null value, and confirm it returns false and changes nothing.